When the connection dialog downloads the server's city list, each city is saved but its tariffs are not. Tariffs are needed later when ordering. The tariffs that come inside each city's JSON should be stored locally alongside that city, so ordering has them.

Right now, in FragmentConnectionDialog's response handling, I loop over arCities and build a City from each entry: its id plus the raw JSON, added through dbCity. After that I save the first city's id as "city_id". Each city object in the reply also has a "tariffs" array, and I throw it away. The file already imports DbTariff and there is a dbTariff instance I can use, but nothing stores tariffs through it, so the tariff table stays empty and any screen that reads tariffs per city finds nothing.

The fix goes inside the same city loop. Right after dbCity.Add, I read the city's "tariffs" array. For each entry I build a Tariff with its id, name and raw JSON, tag it with city.getCityId(), and add it through dbTariff. I need to import the Tariff model. Doing it in this loop keeps the city link without a second pass. It also means a city with no "tariffs" key throws a JSONException, so I need to check how the surrounding catch handles that. I also need to check whether the tables are cleared before a reload, because otherwise tariffs would be duplicated. A test should feed two cities with tariffs and check that each stored tariff carries the right cityId.